Tests that simulate the app's process ending and restarting do not reset everything a real restart would. The playback service's periodic timer can still be running after the service is destroyed, and listening positions held in memory survive the simulated restart. A relaunched app should start from what is in storage, so tests can truly check that positions are persisted and reloaded.

When the test host restarts the app today, it routes media sessions, destroys the existing PlaybackService controller, clears the in-memory BookMediaPlayerQueue and builds a fresh MediaPlaybackService. Two things survive that a real process death would wipe out. The service's _scheduledExecutor may still be finishing a tick after destroy, and it could write state while the new service starts. BookListeningPositions is a singleton whose _bookPositions map keeps its cached entries, so the next start reads stale memory instead of storage. That hides persistence bugs.

Neither piece has a reset hook the host can call, so I reach both fields by reflection. I grab the executor before destroy, since destroy probably shuts it down and may clear the reference. Afterwards I wait up to five seconds for termination, and I skip the wait when no timer was ever started. The positions map is cleared in place rather than swapped for a new one, so the singleton instance stays the same. A test should save a position, restart, and confirm it is read back from storage.